After logout, or for a guest who has no stored user data, anything that asks for the secondary phone number crashes the app with a NullPointerException. The other user-info getters return empty values in that state. The secondary phone should behave the same way, so guest flows such as choosing a single truck in Truck Loads keep working.

In UserInfoRepoImpl, getSecondaryPhone calls preferenceManager.getUserData().getSecondaryPhone() directly. The neighbouring getters first check getUserData() for null and return an empty or "Guest" value. The logout path calls setUserData(null), so after it runs, and for a guest who never stored user data, this one getter throws. Its comment and the one in the logout path already admit this. A guest tapping the single-truck option in Truck Loads probably reaches this getter on the way to the address screen.

I'll use the same if-not-null-else-"" pattern the nearby getters use, rather than something like Optional or a shared helper, so the class stays uniform. Both comments need updating to say the getter now returns "". Callers that treated a thrown exception as the missing-data signal, or that test for null, may need a look, because they now get an empty string. A test should start as a guest, open Truck Loads, tap singleTruckButton and check that RideAddressSelectionActivity opens.